The offline action widget no longer compiles against the current helpers. The analytics call that takes parameters has a new name, and the dashboard path is no longer a plain string where a file opener expects one. Tapping the widget should still open the local page and record the tap with its widget name.

Right now openWidget passes getDashboardPath() straight to DeviceUtils.openFile and records the tap through tracker.trackEvent with a single widgetName parameter. Both calls are stale. The parameterised tracking method is probably now trackEventWithParams; the other widgets, the e-paper popover and MainActivity are moving to that name as well. getDashboardPath() probably returns a file-like object now and not a String, so I take its getPath() for the file opener. I do not change DeviceUtils.openFile to accept the object. It is a shared utility, and converting at the call site keeps other callers untouched.

The event, the single widgetName parameter, the hiding of the progress view and the navigator.trackOpenLink call on actionWidgetUrl all stay the same. I still need to check that getDashboardPath() can never be null, because calling getPath() on it would now throw. A test should check that a tap opens the local index.html path and fires DashboardActionWidgetPerformURLAction with the widget name.